The factory classes that build the app's services and repositories for dependency injection are typed against and call helpers with unclear names (c_2, y0_2.f) instead of the injection library's own factory, provider and null-check types. That makes the wiring hard to read and to keep consistent with the rest of the library. The file-cache service factory, and its sibling module factories, should use the library's standard types and its standard null check for provided values.

AppModule_ProvideFileCacheServiceFactory implements c_2 and keeps its context and backend sources in fields of that same type. The private constructor and the static create method both take c_2 arguments. The static provideFileCacheService asks AppModule.INSTANCE for the service and passes the result to y0_2.f before returning it. That call is probably a null check on the provided value, but the name doesn't say so. c_2 appears to act as both the factory contract and the provider contract, and readers can't tell that from the name. I am switching the class to implement dagger.internal.Factory, typing both fields and the create/constructor parameters as dagger.internal.Provider, and calling Preconditions.checkNotNullFromProvides. I prefer that to only renaming or wrapping the unclear helpers, because those library types are what the rest of the injection graph is built around.

The types stay raw, as they are today. I'm not adding type parameters in this pass. The same change is needed in the posts, shared-preferences, surveys, onboarding and points-request factories, and probably in other generated factories. Callers of create still need a look to make sure they pass library Providers. A test should pin down two things: create returns a working factory, and provideFileCacheService returns the module's service. It should also check that a null from AppModule.provideFileCacheService still throws instead of reaching the caller.